The shared adapter contract that sync sources and response parsers implement has been renamed, so the meetings request factory no longer matches it. The meetings sync should build against the current contract and behave exactly as before, including when the proxy app hands it out as its tracker.

Today `MeetingRequestFactory` implements `SyncSource`. Its `createRequest` builds a fresh GET request for `MeetingType.MEETINGS` with headers, so the stored user id and token are read at call time. Its `createParser` returns a `MeetingParser`, and `resultType` returns `DataSync.ResultType.OBJECT`. `ProxyApplication.createTracker` now returns `Presenter?` and can return `MeetingRequestFactory()`, so this class has to become a `Presenter`. That means overriding `getTracker`, `getParser` (returning a `JsonParser`) and `getListener`. I could keep the old names behind a small wrapper, but that only adds indirection. Renaming in place keeps the factory directly usable as the tracker. `getListener` returning a result type reads oddly, but I keep the signature the contract expects.

Subclasses matter. `PersonalTimeFactory` overrides `createParser` and has to move to `getParser`, or its override no longer matches anything. `MeetingParser` has to implement `JsonParser`. Other implementers or callers of the old names probably exist and still need a look. The request building, headers and result type stay unchanged. Tests should pin down that the factory yields a `MeetingParser`, the personal-time subclass yields a `PersonalTimeParser`, and `getListener` returns `OBJECT`.